In ThumbnailSaver.saveAsJpeg, the second parameter is named attachid. That name suggests an attachment identifier, but the method treats the value as a file path. It wraps it in a File and places the thumbnail sub-directory next to that file. The name and its javadoc should say what the argument really is, so callers and maintainers don't pass the wrong thing. Behaviour must stay exactly the same.

saveAsJpeg(Image, String attachid, String thumbnailDirName) builds a File from attachid. It takes that file's parent directory, appends a separator if one is missing, then appends thumbnailDirName. The comment example uses "/a/b/doc.tif", which is plainly a path. So the parameter name is the only thing suggesting an ID. The javadoc @param already calls it "the file next to which the sub-directory is created". Renaming it to filePath brings the signature in line with that description. The same naming cleanup is happening elsewhere: escape's markup flag becomes escapeSpecials, and a query string named ASCIIfname becomes query.

This is a parameter rename only, so Java callers are unaffected, since arguments are positional. I need to update the @param tag, the new File(...) use, and the example comment so they all say filePath. The null-parent path stays as it is. There, getParent() returns null, the exception is swallowed, and null comes back. A test, if one is written, should check that "/a/b/doc.tif" with "thumbs" still produces a name under "/a/b/thumbs/", and that a bare filename still returns null.